Every table definition has to pass a meaningless '\0' as a third argument when it builds a Column. That argument is ignored, and it exists only because of an awkward chain of constructors. It clutters every defineColumns override and confuses readers. Columns should be declared with just a name and a type, with the same resulting SQL as today.

Right now Column has a private two-argument constructor that sets the name and type, a length of 0, and nullable to true. A private overload takes a byte and only delegates to it, and the public constructor takes a char "reserved" value that it ignores before delegating through the byte overload. So each call like new Column("id", ColumnType.COL_INT, '\0') behaves exactly as a plain name-and-type constructor would. I'll make the two-argument constructor public and delete both overloads. I won't keep the char version as a deprecated shim, because the extra parameter carries no meaning and every caller can be updated at once.

Every call site has to drop the '\0': this table's defineColumns, CouldUpdateTable, AppDownloadingTable, and the test tables in TableTest. Other subclasses probably exist too, and the compiler will flag any I miss. Table builds TableTask with a byte argument, (byte)0, which looks like the same pattern, so that constructor probably needs the same treatment. While I'm in there I'll also rename the local variables in toSqlDefinition, newRecord and the catch block. Behaviour must not change, so a test should check that toSqlDefinition still renders INTEGER, TEXT and varchar(0) for the right types and never appends "not null".